The date picker dialogs on the usage screens are written as non-static inner fragments, and lint's ValidFragment warning is suppressed to allow it. The system cannot recreate such a fragment on its own. Picking a date should still set the activity's selected date and reload its data, using fragments the framework can safely re-instantiate.

Right now DatePickerFragment in the gas usage activity is a non-static inner class. Its onDateSet writes the outer activity's selectedDate directly and calls changeUnit(FlagUnitDailogPosition) through the implicit outer reference. A fragment like that has no usable no-argument constructor. When the framework recreates it after a configuration change or process restore, that fails, which is why lint flags it. The power, water and generation screens have the same pattern, so I fix all of them together.

I make the class static and have onDateSet get the hosting activity with getActivity(). I cast it to the concrete activity type and set selectedDate and call changeUnit on that, or getGenerationData on the generation screen. That keeps the behaviour the same without adding a listener interface or passing arguments. The cast assumes the fragment is only ever shown by its own activity, which is probably true, but the show calls still need a check. getActivity() can be null if the fragment is detached. That case falls into the existing catch. The @SuppressLint("ValidFragment") annotation stays for now. The class comments need rewording so they no longer claim the class is non-static. A test should rotate the device with the picker open, then pick a date and confirm selectedDate updates and the data reloads.